The pager screens (PagerContainer and the other container activities) use unexplained literals: a bare 1 as the pager adapter's behavior argument and a raw 0xFFFFFFFF for the toolbar title color. Readers cannot tell what these values mean. Replace them with readable equivalents without changing behavior.

Right now the PagesAdapter constructor passes the literal 1 to its FragmentStatePagerAdapter-style superclass as the behavior argument. That value means only the currently visible fragment is resumed, but nothing at the call site says so. The toolbar title color is set with the ARGB literal 0xFFFFFFFF, which is opaque white. Both are magic numbers. In each case the framework already provides a named equivalent: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, inherited from the adapter superclass, and Color.WHITE, which needs the android.graphics.Color import.

The named constants hold the same values, so runtime behavior should stay identical. The gain is clarity, and a future edit is less likely to get the value wrong. I'm not adding my own constants, because the framework names already document intent. MeaningContainer, TarotContainer and NumContainer repeat the same pattern, so I'll update them the same way to keep them consistent. A test should confirm the pages still resume only the current fragment and that the title stays white.